The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first, so these calls do not line up with it. The bindings should pass arguments in the helper's order, so that header icons, titles and player views are actually found and bound.

Each binding class works through a missingId block. It sets id, looks up a child with ViewBindings.findChildViewById(id, rootView), casts the result, and breaks out when the lookup returns null. In this header binding the icon and title use the framework ids android.R.id.icon and android.R.id.title. The comment says a view with an app-defined icon id is not found here. That behaviour is intended and stays as it is. The trouble is the argument order: the helper takes the root view first and the id second. So the fix is to swap the two arguments at every call site. I keep the null checks, the casts and the break-to-missingId flow unchanged.

Every generated binding shares this pattern. The livestream player binding has the same issue for debug_text, progress and scene, so I will check the other bindings that use this helper as well. A test should inflate each layout and bind it. It should confirm that the icon and title, and the player's child views, come back non-null. It should also confirm that a layout missing one of those ids still takes the missingId path.